The scan-result handling in MainActivity leans on several helpers with opaque names: va.j_2.Q, h4.a_2.g, oa.g_2.s and va.g_2.H. Nobody reading the code can tell what they do without digging into them. They split multi-line barcode text, wrap single values in lists, size the contact lists and strip the "tel:" prefix from phone numbers. These are ordinary string and collection operations. The code should express them through the standard Kotlin library so they are readable and maintainable. Behaviour must stay the same: the same JSON payloads, contact lists, phone strings and history entries.

Right now the barcode branches in MainActivity split the raw or display text on "\n" by calling j_2.Q(text, new String[]{"\n"}) and casting the result to Iterable. They then drop empty parts and serialize the rest with i8.h_2().g. The fallback when both values are empty serializes h4.a_2.g("UNKNOWN"). The history writer does the same with h4.a_2.g(scanResult) when no history exists yet. The contact branch pre-sizes its phone, email and address ArrayLists with oa.g_2.s(items). The phone branch turns a "tel:" number into a bare number with va.g_2.H(phone, "tel:", ""). None of these names say what they do. Their argument shapes and call sites suggest split, a single-element list, a collection-size-with-default and replace, but I still want to confirm that against each helper before swapping.

My plan is to call the Kotlin stdlib entry points directly, since the class already imports kotlin.jvm.internal types and Intrinsics. For splitting I'll use StringsKt.split(text, new String[]{"\n"}, false, 0). Passing ignoreCase false and limit 0 makes the defaults explicit from Java, and limit 0 means no limit. split returns a List, so the Iterable cast goes away. For the single-value lists I'll use CollectionsKt.listOf. For the ArrayList capacities I'll use CollectionsKt.collectionSizeOrDefault(items, 10), which gives the real size for a Collection and 10 otherwise. That is only an initial capacity, so even a mismatch in the default cannot change the lists' contents. For the phone number I'll use StringsKt.replace(phone, "tel:", "", false), which keeps the match case-sensitive.

I could instead rename the helper classes and keep calling them. But that leaves a layer of project-local wrappers around stdlib behaviour, and readers would still have to check them. Calling StringsKt and CollectionsKt directly is clearer, and it is the same library those helpers probably end up in anyway. With the va.j_2 import gone, MainActivity needs imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The h4, oa and va.g_2 references are fully qualified, so those disappear without import changes. I'll leave va.b_2$a alone because it is used for something else.

Other files use the same helpers. The billing activity builds its purchase description by replacing "%APP%" with va.g_2.H, and it should switch to StringsKt.replace with ignoreCase false as well. That file imports va.g_2 directly and calls it as g_2.H, so its import changes too. While I'm there, I'll rename the local H to something descriptive. I'll search the rest of the project for remaining callers of j_2.Q, h4.a_2.g, oa.g_2.s and g_2.H before deciding whether those classes can go.

There are a few edge cases. Text with consecutive or trailing newlines yields empty parts, which the existing length() > 0 filter already drops, so the line lists stay the same. The "UNKNOWN" fallback still produces a one-element list. A phone value without "tel:" passes through unchanged. The prefix check is case-sensitive, so a "TEL:" value keeps its prefix, just as I expect from the current call. The first history entry is still serialized as a one-element list; later entries are still inserted at index 0 of the parsed list.

Tests should cover several behaviours. Multi-line text with blank lines should serialize to exactly the non-empty lines, in order. Empty raw and display values should give the "UNKNOWN" payload. "tel:12345" should become "12345", and a number without the prefix should stay as it was. Contact phones, emails and addresses should map one-to-one from their sources. A first scan with no stored history should write a JSON array holding just that scan. On the billing side, the description should contain the app label wrapped in bold tags where "%APP%" was.